The activities and adapters are full of leftover noise. View lookups are wrapped in explicit casts, such as (ImageView) and (FloatingActionButton), and some constructor arguments and arithmetic carry redundant parentheses, as in new AnimationImageAdapterMain((this)). The casts are unnecessary now that findViewById is generic, the linter flags them, and they add clutter that hides the actual lookups. I want the view lookups and these expressions cleaned up across the description screens and adapters. Behaviour must stay exactly the same: same ids, same field types, same image loading and same button wiring.

In this activity, onCreate reads the "message" extra and then looks up imageView, materialDesignFAM, floatingActionButton2 and floatingActionButton3 by id. Each lookup has an explicit cast to ImageView, FloatingActionMenu or FloatingActionButton. Further down, the code checks message against "0" through "5". Each branch parses the position and builds a new AnimationImageAdapterMain((this)) to get the image string, then sets up RequestOptions with the grey banner placeholder. The doubled parentheses around this do nothing, and the casts are redundant if findViewById is the generic form, which it probably is on AppCompatActivity with a recent enough compile SDK. I should confirm that before relying on it.

So the cause is only style debt. Warnings about redundant casts and redundant parentheses pile up and bury real ones. I will drop the casts so each field's declared type drives inference, and unwrap (this) to this in all six branches. I am deliberately not merging the six near-identical message branches into one parse-and-load path, even though the structure clearly invites it. That would change control flow, because a message outside "0" to "5" currently loads nothing. Changing that belongs in its own change. This pass should stay mechanical.

The edge cases are about type inference. Without a cast, the type comes from the assignment target. If a field were declared as a broader type, or a lookup were used inline as an argument, inference could pick View and then fail to compile. Here each result is assigned straight to a typed field, so that is fine. A mismatch between the layout and the field type would still throw a ClassCastException at runtime, just as it does now, only at the generic call site instead of an explicit cast. The null behaviour for missing ids is unchanged.

Other places need the same treatment so the cleanup is consistent. DescriptionSlide, Description and DescriptionRelated have the same FAM and button lookups. DescriptionEMUI has them too, and it also has (relatedNumber1) + 1 style increments. Its comment that talks about "casts" needs rewording once the casts are gone. The ViewHolder constructors in ThemeAdapter and wallpaperAdapter cast itemView.findViewById as well. Once nothing refers to the cast types, their imports might look unused, but the field declarations still use them, so they stay.

No behavioural test is really needed, since this is compile-level cleanup. The useful checks are that the project still compiles with no new warnings, and that a smoke run of each description screen still shows the image for messages "0" to "5". The floating action menu buttons should still respond. It would also be worth pinning down that a message value outside that range still leaves the image untouched.